The complete-album-arts adapter still calls cover methods that the album cover helper no longer offers under those names, so picking a cover from the online results (a local path or a downloaded image) no longer goes through the current helper. It should save and apply the chosen cover to the right album.

Right now setCoverFromPath and the download branch call setTargetAlbum, setCoverPath and setCoverBitmap on AlbumCoverHelper. The other callers, Id3EditNavigator and AlbumCoverMenuDialog, now use setCurrentAlbum and updateLocalAlbumCover, so those older names probably no longer match the helper. For the downloaded bitmap, I follow the gallery path: set the current album, then call updateLocalAlbumCover with album.getAlbumId(), the bitmap and "0". For a path, the helper has nothing that saves a cover from a path string, so I add saveCoverFromUri to AlbumCoverHelper.

saveCoverFromUri reads currentAlbum, which is why the adapter still sets the current album before calling it. It returns early if no album is set. It treats a string with no scheme as a plain file and opens anything else through the content resolver. It decodes the image and writes it as "<name>.png", with "/" in the name replaced by ":". It records the cover through scanAndSaveCover and then sends message 0. If decoding or the copy fails, message 0 carries a null path. A test should check that a plain file path and a content Uri both end up as the png with the cover recorded, and that a bad source sends a null path.